The contact detail screen colours its call-log indicator with opaque raw numeric colour values instead of the app theme palette. The "has call logs" tint should follow the theme's primary colour, so the screen stays consistent with the rest of the app when the theme changes.

In ContactDetailInfoItem, callLogsTint picks between two colours built from decimal longs. If contactCallLogs.value is non-empty, it uses 4280391411, and the comment says that is blue. Otherwise it uses 4290624957, the grey. Nobody can tell what these numbers are by reading them, and they never pick up the theme. The contact title has the same problem, with a raw long for its text colour, and that moves to LightThemeColors.OnSurface. I am tying the blue to LightThemeColors.Primary, since it is the accent colour. The grey, 4290624957, is 0xFFBDBDBD, so I write it as that hex literal and keep the same value.

I reference LightThemeColors directly rather than MaterialTheme.colorScheme. That matches the title change, but it stays fixed to the light palette. I still need to check whether Primary is the same blue as before. A test should pin that the tint is Primary when there are call logs and the grey when the list is empty.